The ringtone preference reads its XML attributes by hard-coded positions 0, 1 and 2, which only a comment explains. If the attribute set is reordered or extended, type, showDefault and showSilent silently pick up the wrong values. The preference should read each attribute by a stable, named reference so that its settings stay correct and readable.

Right now the RingtonePreference constructor obtains a TypedArray from StyleableAttrs.ringtonePreference. It then calls getInt(0, …) for the ringtone type, defaulting to RingtoneManager.TYPE_RINGTONE, and getBoolean(1, true) and getBoolean(2, true) for showDefault and showSilent. The only link between those indices and the attributes they mean is a comment. Anyone changing the declared attributes could shift the slots without the compiler noticing.

I want to use the generated R.styleable.RingtonePreference_ringtoneType, _showDefault and _showSilent index constants from the app's R class, which means importing com.talvenix.tabatatraining.R. This way is better than keeping literal numbers with a better comment, because the build tooling keeps the indices in sync. I still need to check that StyleableAttrs.ringtonePreference and R.styleable.RingtonePreference list the same attributes in the same order. If they don't, the indices won't match the array actually obtained. The defaults stay the same, and the slot comment becomes a plain note on the defaults. A test should inflate the preference with and without each attribute and check all three fields.